Result codes and similar framework values are written as bare numbers across the app, such as -1 passed to setResult when a template is confirmed in the message-content fragment. Readers must know what -1 or 0 means. The wanted outcome is named platform constants, with unchanged behavior.

In the template confirmation callback of MsgContentClYtgFragment, the code calls getActivity().setResult(-1) and then finishes the host Activity. A comment is there to explain that -1 is Activity.RESULT_OK. The number works, but it hides intent. The same habit shows up elsewhere: setResult(0, ...) on back presses, resultCode == -1 checks, and grantResults compared to -1. I want the framework constant in each of these places so that the comment can shrink to the "why" and the literal disappears.

Unlike an Activity subclass, a fragment cannot refer to RESULT_OK without qualification. So I qualify it as Activity.RESULT_OK and import android.app.Activity. A local constant would only duplicate the framework value, so I avoid that. The value stays -1, so the caller's result handling and the finish order are unchanged. The sibling files get the same treatment: RESULT_CANCELED, RESULT_OK, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES. A test should confirm that the caller still receives RESULT_OK after the dialog is confirmed.